In the bill list, a row whose payType matches none of the known values still shows a pay-type icon. Because rows are recycled, that icon is whatever the view held before. Such rows should show no pay-type icon at all, so the list never displays a misleading payment method.

In BillAdapter's convert, the payType is compared against a chain of known strings, such as "weixin", "alipay" and "storePay". Each match calls setImageResource on iv_pay_type. There is no final else, and the existing comment says outright that an unlisted payType leaves the icon unchanged. Since BaseQuickAdapter reuses view holders, a bill with an unknown or null payType inherits the icon from the last bill bound to that holder. The icon is effectively random, not merely missing.

The fix I want is a closing else that clears the image with setImageDrawable(null). I will also reword the comment to say that an unlisted payType clears the icon. I prefer this to a placeholder drawable because no suitable "unknown" icon is known to exist, and a blank slot is honest. A null payType also falls through to the new else, because every check calls equals on the constant. A test should bind a known payType, then rebind the same holder with an unknown one, and assert that the ImageView's drawable is null.